The long-rent offer test for J20 never opens the real car-type picker. It feeds the first step a hand-made result carrying "大众朗逸", so it cannot tell whether the picker really lists the brand config the app fetches, or whether the chosen type reaches the second step. I want the test to drive the picker the way a user does: get the brand config the way the app gets it, pick "大众 朗逸" from the list, and check that this exact type ends up in the application passed to the second step.

Right now the test clicks longrent_car_type_rl, takes the intent the activity starts for a result, and sends back a made-up Intent whose LONG_CAR_TYPE is "大众朗逸". The picker screen never runs. The value has no space between brand and series, unlike the "brand series" text the picker's list items have in the other tests. The only thing checked on the second step is that longapply contains OWNER_APPLY, so a dropped or wrong car type would still pass.

I will use the CarSortListActivityTest helpers that the owner-publish test also uses. First, fetchBrandConfig gets brand_cfg.json through MoreActivity's version row. It must run before the click, because the picker reads that file when it is set up. Next, pick builds CarSortListActivity from the exact intent the form started, clicks "大众 朗逸", checks RESULT_OK, and returns the picker's own result intent. I hand that intent to receiveResult, so the form handles whatever key and text the picker really sends instead of a key I assume. Since the test now opens the picker, the class comment will say car type rather than car.

One catch: pick ends up clicking the item at the list's count if the type is missing. A missing type should then fail its RESULT_OK check rather than quietly pick something else, but I should confirm that. The new assertion is that longapply contains "大众 朗逸" with the space. That proves the picked text, not a hard-coded one, is carried through to the second step. The rest of the flow, the VIN and the contact on page two, stays as it is.